The presenter injector for room channel settings declares its composite-disposable dependency with an unclear type name, `b_2`, imported from `s40`. The field, constructor, `create` factory and `injectCompositeDisposable` all use it. Nobody reading this class can tell what it holds, and it doesn't match the RxJava `CompositeDisposable` the presenter actually uses to manage subscriptions.

The wanted outcome is that this injector, like the other presenter injectors being touched alongside it, refers to `io.reactivex.disposables.CompositeDisposable` throughout. Behaviour stays unchanged, but the dependency's type becomes legible and consistent across presenters.

Today `RoomChannelSettingPresenter_MembersInjector` keeps six providers. One of them, `compositeDisposableProvider`, is typed `Provider<b_2>`. The public constructor and the static `create` take a `Provider<b_2>`, and `injectCompositeDisposable` accepts a `b_2` and assigns it straight to `instance.compositeDisposable`. What `b_2` is isn't clear from the name. The field and method names all say "composite disposable", so the intended type is RxJava's `CompositeDisposable`. I'm replacing the `s40.b_2` import with that class and updating the field, both parameter lists and the inject method to match.

I'm keeping the scope to the disposable type only. The class still implements `a_2<RoomChannelSettingPresenter>`. One sibling injector (the post-action one) also moves to `dagger.MembersInjector`, but the members and room-detail ones keep `a_2`, so I'm leaving that here. Mixing an interface swap into a type rename would widen what the presenter's graph wiring has to absorb.

Things I still need to look at: the presenter's own `compositeDisposable` field has to be declared as `CompositeDisposable`, or the assignment in `injectCompositeDisposable` won't compile. Whatever module provides the disposable must bind that type too. Any caller passing a `Provider<b_2>` into `create` or the constructor has to be updated. Whether presenters share one instance still depends on what the bound provider returns per `get()`, and that is unchanged.

The constructor order also stays as is. That matters because `getChannelsAPIProvider` and `getChannelsDBProvider` share the type `GetRoomChannelsUseCase`, and the compiler can't catch a swap between them.

A test should build the injector via `create` with distinct stub providers and check two things. First, that `injectCompositeDisposable` puts the exact `CompositeDisposable` instance onto the presenter. Second, that the API and DB use cases land in their intended fields.